The red-gold fold-primary clock view does not build with the rest of the night-pearl app. It still calls density, font and logging helpers from odd package paths that the other clock views no longer use. It also uses a background lookup on the clock renderer and a request field on the base view that do not match what those classes provide. The view should use the app's shared utilities under com.vivo.nightpearl.utils, the same way its sibling clock views do. It should also build and behave exactly as before: same positions, rotations, font, background fallback and logging.

Right now RedGoldFoldPrimaryClockView imports its helpers from e2 and m1. Those package names are unclear, and they are not where the sibling views get the same helpers. The class uses DensityUtils.dpToPx for every nonzero margin in the four-step position switch and for the variant 3 lift. It uses FontManager.clockTypeface for the time text and Logger for its debug and error output. It also calls frameSource.getBackground(1, 0) on the w1.ClockRenderer for style 716, and onRequestUpdated copies into this.nightPearlRequest. The sibling views are being moved onto com.vivo.nightpearl.utils at the same time: GunwaleMirrorClockView, GunwaleMirrorFoldPrimaryClockView and InterstellarClockView all switch to DimensUtils.dipToPx, FontUtils.clockTypeface and LogUtil. This file is left pointing at helpers that the rest of the code is moving away from.

The fix is to line this view up with the same shared utilities. Every dpToPx call becomes DimensUtils.dipToPx with the same dp value. The typeface comes from FontUtils.clockTypeface. The debug trace in updateContent10 goes through LogUtil.debug. For the NumberFormatException in the hour parse, I want LogUtil.logThrowable rather than a plain message log, so the exception object is still handed to the logger as it is today. I could keep a local copy of the old helpers, but then the same conversions would live in two places, and the other views show which path the project wants.

Two references are not plain import swaps. The renderer's background accessor is probably named getDynamicBackground on w1.ClockRenderer, so I call that with the same arguments (1, 0). I keep the null check, which marks style 716 unavailable through PrefsUtils.setStyleResourceAvailable when no bitmap comes back. The request field on LargeViewBase is probably mRequest, so onRequestUpdated copies into that before refreshContent. I still want to confirm both names against ClockRenderer and LargeViewBase, and check that getDynamicBackground returns the same kind of bitmap that backgroundView.loadBitmap expects.

I want to keep behavior unchanged, because only the helpers move. The margin values stay the same: step 0 uses 183/300, step 1 uses 354/330 with the 180° rotation, step 2 uses -10 and a top anchor of 325, and step 3 uses 304/300. The constraint anchors are still reset to -1 with a zero margin. One thing to check is that dipToPx handles a negative dp the same way dpToPx did, since step 2 passes -10f. Variant 3 also negates the converted 10 dp and 40 dp values for its translations, so rounding of the converted values matters here too. The background lookup is still called twice, as before. I leave that alone so the change only touches the helpers.

Other files need the same treatment. The other clock views already show the pattern, and further views in this family probably still carry old imports. I should search the project for any remaining references to dpToPx, FontManager and the old Logger. Once nothing calls them, I can retire the old helpers. GunwaleMirrorFoldPrimaryClockView now also imports w1.ClockRenderer, which matches what this file already uses.

A test should pin down the layout each step produces. For each step it should check the background top margin and rotation, the container's anchor and the converted margin, with step 2 covering the negative margin. For variant 3, it should check both translations. It should also check that the clock typeface is set on tv_time, and that a null background from the renderer marks style 716 unavailable instead of loading. Finally, onRequestUpdated should copy the request into the base field before refreshing.